Toast calls across the app pass a bare 0 as the duration argument to Toast.makeText. This works, but a reader cannot tell what it means, and lint tools may flag it. Every such call, starting with the add-meeting-notes click handler, should use the named short-duration constant. That makes the intent clear, and what users see stays the same.

In MeetingNotesClickListener the onClick handler shows two toasts. "Please add note" appears when the tiNotes text is empty. "File uploading.." appears before the upload starts, which happens when meetingId is non-empty and both filePart and selectedFile are non-null. Both calls pass the literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so swapping in the constant changes nothing at runtime. The only gain is readability, plus probably quieting the lint check that wants a duration annotation on that parameter.

I won't add a helper wrapper around Toast. The same pattern is in many classes: MeetingNotesResultObserver, CreateMeetingObserver, ViewMeetingDataObserver, DelegatingHelper, the login and password click handlers, and others. A one-token swap at each call keeps the change mechanical and easy to review. I still need to sweep the rest of the project for any remaining makeText calls with a bare 0 or 1. None of the branch logic, messages or contexts changes. There is no behavior for a test to pin down beyond the fact that the toasts still use the short duration, so a compile and a quick manual check of the empty-note path are enough.